The guide and QnA screens pass navigation choices back to their callers as bare numbers such as 3001, 3005 and 3006. Nothing in the code says what each number means except scattered comments, so it is easy to pick the wrong one or break the chain. These results should be referred to by descriptive names shared across the screens, and the behaviour should stay exactly the same.

In the lecture info screen, each menu button calls setResult with a literal and then finishes. Back sends 3001, home 3005, lecture 3006, freezone 3008 and QnA 3009. For lecture and QnA, guests get an alert and no result. The end of setup also sets 3001 as the default result. Parent screens like Activity_Guide_SubCategory and Activity_Guide compare against the same literals to decide whether to stay or pass the code upward. Activity_Guide_LectureList switches on 3011 and 3012 for next and previous lecture. Any mismatch here silently breaks navigation.

I'll use the shared names in Variable throughout: RESULT_OK, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_FREEZONE and RESULT_MOVE_QNA. Each name must hold the same value as the literal it replaces. LectureList uses them as switch case labels, so they must be compile-time int constants. Every sender and receiver has to change together, including the guide, subcategory, lecture list and QnA screens, because a leftover literal would still work but defeat the point. A test should check that each button still yields the same numeric result code and that the guest branches still show the alert without setting a result.